Misspelled identifiers are scattered through the bus-query code. Examples are isFromWarvingState and isToWarvingState with their getter and setter, local variables named fromAeaInfo and toAeaInfo, and a capitalised local called PassDepotNames in the stop-to-stop query activity. Sibling activities and model classes have the same kind of typos. The misspellings make the code harder to read and to search. They also invite new code that copies the wrong spelling. Every such identifier should be spelled correctly, with no change in behaviour, so the names say what they mean.

The stop-to-stop query activity keeps two flags, isFromWarvingState and isToWarvingState. They record that the user pressed search with an empty "from" or "to" field. The click handler sets the flag for each empty field when it shows the warning drawable and icon. Inside the text watcher, getWarvingState picks the flag that belongs to the watched field, based on whichStation being "from" or "to". When the field turns non-blank while that flag is set, the watcher restores box_search_bg, hides the warning icon and calls setWarvingState(false). The logic is sound. Only the word "Warving" is wrong, and it should read "Warning".

The same file has other names that drift. fromAeaInfo and toAeaInfo appear in about six places: building the route request, filling bus.startName and bus.endName, and calling setSelectArea. In the share and map code there is a local called PassDepotNames, which breaks the lowerCamelCase used by every other local in the file. I will rename these to fromAreaInfo, toAreaInfo and passDepotNames. None of them can collide with an existing name. The AreaInfo locals sit in separate blocks, and each PassDepotNames sits in its own loop body.

This is a rename and nothing more. I could also clean up what the code's own comments point to. One is the index handling that can throw on -1 or one past the end. Another is the odd-length coordinate pairing in the depot loop. Mixing behaviour changes into a rename would make the work hard to review, and the rename by itself should be reviewable as obviously safe. The getter and setter are private to the inner watcher class, and the flags are private to the activity. Renaming them therefore changes no API and no reflection or resource references. Nothing is serialised under these names either, as far as I can tell from their declarations.

Other files need the same fix so the spelling is consistent. StopQueryActivity and BuslineQueryActivity each have their own isWarvingState. StopQueryActivity also has searFromLocation, which becomes searchFromLocation, and one of its comments names the flag, so that comment must change too. LocalSearchServiceImpl has compantyMap and a loop variable selSation. The public field LocationInfo.proviceName becomes provinceName. The public field Province.provineName and its constructor parameter become provinceName. Those two are public, so every reader has to follow: DownloadActivity and SelectCityActivity read provinceName, and whatever fills LocationInfo probably assigns proviceName somewhere that still needs a look. The compiler will flag any caller I miss, which is the main safety net here.

I will leave user-facing strings and resource IDs alone. That includes the Chinese text appended to the share buffer and R.string names such as to_station_input_hint. Renaming a resource would touch XML and translations, and that falls outside what the task describes.

Testing should lock in that nothing changes in behaviour. Pressing search with one or both fields empty should still show the warning background and icon on the empty field or fields and move focus to the field that was checked last. Typing a non-blank character should restore the normal background exactly once for that field only. With one field warned, editing the other field should leave the warning alone. Route queries should still fill startName and endName from the selected area entries. The shared text should still list the passed depots when present. Province names should still be cut at the first "(" in both city lists. A clean build of the whole project confirms that no stale reference remains.